The Health serializer's optional fields `places` and `version` should be written by the same rule as the other model serializers: omitted when null, unless the encoder wants that particular element's default written. Today the write check does not say which element it is for, and the class carries an unclear `@pa.c_2` annotation.

Right now `PreferredHost$Health.$serializer` writes `ok` unconditionally. It guards `places` (element 1) and `version` (element 2) with `composite.E(serialDescriptor) || value != null`. `E` takes only the descriptor and no element index, so both fields get the same answer whatever the encoder's per-element policy is, and the name says nothing about its meaning. The class also has `@pa.c_2`, which is unclear. The sibling serializers I'm touching (TransitStopRef, TransitRouteResponse, SemanticSearchRequest and others) have the same pattern, so I'm fixing them together.

I'll call `shouldEncodeElementDefault(serialDescriptor, index)` with the real index for each field, 1 for `places` and 2 for `version`, and replace the annotation with `@java.lang.Deprecated`. Keeping the one-argument call and just renaming it would still drop the index, so that isn't enough. A test should check that a null `places` or `version` is omitted by a default encoder and written when defaults are forced. It should also check that non-null values are always written and that `ok` always is.